The in-app notice popup should close on its own ten seconds after the last time its message was shown or changed. When a new message arrives while it is still open, the countdown should start over, so a fresh update never vanishes a moment later. Nothing in the dialog tests covers this yet, so a regression in the timer would go unnoticed.

The notice popup, NoticeMsgPopup, is shown through XPopup.Builder(activity).asCustom(...).show(). It can be updated in place via upData(title, content). The intended behaviour is that it dismisses itself ten seconds after its most recent update. That rule probably already lives in the popup's timer handling, and other code does not need to change for this. It just needs pinning down in UpdateAndDialogsTest next to the other dialog checks. I'll drive time with Robolectric's main looper shadow and idleFor(Duration), which needs java.time.Duration, the XPopup and NoticeMsgPopup imports, and assertFalse.

The timings are chosen so that a non-resetting timer fails. I'll show the notice and check that tvContent holds the first message. Then I advance six seconds, call upData with new content, and advance six more. That is twelve seconds since the popup opened, so a timer counted from the first show would already have closed it. I'll assert that the new text is displayed and that isShow is still true. Five more seconds puts us eleven seconds past the update, beyond the ten-second window. It also probably leaves room for the dismiss animation to finish before I assert that isShow is false.